The trading session keeps two separate records of what closing a position needs: a list and a contract-keyed map. Only the map is filled in, yet callers such as the futures holdings view expect getPingCangModels to return the contract-to-model map. Also, the futures account map is null unless someone sets it, even after the account query has stored each exchange's trading codes, and there is no simple way to get the trading code for one exchange. The session should give one consistent view of both.

Today Session has a final ArrayList of PingCangModel that getPingCangModels returns. It sits beside pingCangMap, and resetHolds clears both. Apart from resetHolds, nothing I can find here keeps the list in step with the map. The holdings view treats the result as a HashMap<String, PingCangModel> and walks its entries, so a list does not fit. I am dropping the list and making getPingCangModels return pingCangMap, so both names give the same contract-keyed map. I am moving the view to getPingCangMap, which is the clearer name. Removing the field changes the serialized form. resetHolds then clears only the map.

getFuturesAccountMap returns futuresAccountMap, which stays null unless setFuturesAccountMap is called. Meanwhile futuAccounts already holds exchange type mapped to a list of trading codes from the account query. I will fall back to futuAccounts when nothing was set explicitly. That needs a raw Map cast with unchecked warnings suppressed, because the value types differ. I am not copying it into futuresAccountMap, because a later account query would leave the copy stale.

I am also adding getFuturesAccount(exchType, defaultValue). It returns the first code for that exchange, or the default when exchType is null, the exchange is missing, or its list is empty. The existing no-argument getFuturesAccount stays. Tests should check that getPingCangModels and getPingCangMap return the same instance and that resetHolds empties it. They should cover each default case of the new overload. They should confirm that an explicitly set map still takes precedence over the fallback. Other callers of getPingCangModels that expect a List still need a look.